ToastUtils uses bare magic numbers where Android framework constants exist: raw API levels in the Android 7 hook check and a raw gravity value when centering toasts. This makes the intent hard to read and easy to get wrong. Replace them with named values without changing behavior.

Right now isNeedHook returns true when SDK_INT equals 25 or 24. A reader has to know that these are Android 7.1 and 7.0 to see why the hook applies. Both toast-building paths that honor showCenter call setGravity(17, 0, 0), and 17 is only meaningful if you remember it equals Gravity.CENTER. I'll use Build.VERSION_CODES.N_MR1 and N in the check, and Gravity.CENTER with its import in the two setGravity calls. These constants have the same values, so which Android versions get hookToast and where centered toasts appear stay exactly as they are.

The same cleanup fits the related code: the Android P helper compares against O_MR1, the decode-mode check uses VERSION_CODES.N, the toast duration uses LENGTH_SHORT, and the breath animations use ValueAnimator.INFINITE. Since behavior doesn't change, a test would mainly confirm that isNeedHook is true only on API 24 and 25, and that toasts with showCenter set still show at the center.